The ad setup and toolbar code in the challenge screen reads awkwardly. The footer ad request goes through a throwaway builder variable, and the toolbar variable is named as if this were a chat screen. The screen should read plainly and match how the other activities set up their footer ad and gender targeting, with no change in what users see or which ads are requested.

In ChallengeActivity the footer AdView is loaded from an AdRequest built by first storing an AdRequest.Builder with setGender(gender) in a local, then calling build() on it on a separate line. That local has no other use, so I can chain the builder straight into build() and keep the same gender argument. The request is identical either way. The Toolbar is held in chatToolbar, which looks like a name copied from some chat screen. It is used for setSupportActionBar and, in both the zh and non-zh branches, to look up R.id.title. Calling it toolbar removes the confusion, and I have to rename it at all three uses or the code will not compile.

This goes with the same cleanup in AchievementActivity. There, adAdjustValue with raw 1 and 2 becomes gender with AdRequest.GENDER_MALE and GENDER_FEMALE, and the request is built in one chained call. This screen already passes a variable named gender. How that value is derived here probably deserves a look, to confirm it matches the constant-based mapping. Behaviour should stay the same: the title text for both locale branches and the ad load are untouched. A test would check that the toolbar title still shows the day count in both locales and that the footer ad still loads with the stored gender.